The connectivity check in the catalog screen asks the system for the active network three separate times in one expression. The network can change between those calls, so a lookup that passed the null check can return null later and crash. The check should use a single, consistent answer.

Right now the method gets the ConnectivityManager and then calls conMgr.getActiveNetworkInfo() three times: once for the null check, once for isAvailable(), and once for isConnected(). Each call is a fresh query. If the default network goes away after the null check passes, a later call can return null and throw a NullPointerException. Even without a crash, the availability and connection results may come from two different network snapshots. The comment above the return already says the null check has to come first, but that only holds if every check uses the same object.

I'll fetch the NetworkInfo once into a local, activeNetwork, and run all three checks on it. That needs the android.net.NetworkInfo import. The result stays true only when the local is non-null, available and connected, so the behaviour is otherwise unchanged. A test should confirm that a null active network returns false and never throws.